The net speed, net safe, net signal and prevent-net screens look up their layout container through the ad SDK's resource id rather than the app's own. The binding should use the app's own container id, so these screens stop depending on the SDK's resources.

In ActivityNetSpeedBindingImpl, the static sViewsWithIds table maps com.sigmob.sdk.R.id.container to slot 3. The comment there says the layout's container has to carry that SDK id to be bound. This ties an app screen to an id declared by a third-party library. If the SDK changes its resources, or is swapped out or dropped, the mapping can break or stop compiling. ActivityNetSafeBindingImpl, ActivityNetSignalBindingImpl and ActivityPreventNetBindingImpl have the same pattern, so I'm changing all four together. Signal already uses the app's own id for container5, so that is the model.

I'm pointing each entry at R.id.container and keeping the slot numbers the same, so nothing downstream shifts. The comments that explain the SDK id go too. The matching layout XML files probably declare the container with the SDK's id, and I still need to check and update them so the view ids match. A test should inflate each screen and confirm the container field is bound and not null.